When the home screen holding the auto-switching banner pager is destroyed, the thread that advances the banner keeps running forever. Each visit to the home screen leaves another thread alive, wasting resources and posting page changes to a pager that no longer exists. Closing the home screen should end its banner thread. The pager should also cope with having no views and with the default scroller.

Today AutoSwitchViewPager starts a background thread whose loop is `while (true)`. Only isContinue and flag are checked inside it, and nothing ever makes the loop exit. So the thread outlives the fragment and holds a reference to the pager. I want a way to end it that the owning screen can call. I'll add a volatile isStopped field and a stop() method, make the loop test that field, and have RcmFragment call stop() from onDestroy. I'm not reusing isContinue for this, because it means "pause for now", and clearing it would leave the thread spinning instead of exiting. The field must be volatile because it is written on the main thread and read on the worker thread. The fragment should check for null before calling stop(), since the pager may never have been built.

Two nearby weak spots get fixed too. The handler calls mScroller.setmDuration unconditionally, which fails if the custom scroller was never swapped in, so I'll guard it with a null check. The adapter reports Integer.MAX_VALUE pages even when views is empty, and mapping a position by modulo onto zero views would break, so getCount should return 0 in that case. The test should build the home activity, wait for one more banner thread, then destroy it and check the thread count falls back to where it started.